The EMS connection factory builder calls helpers whose names say nothing: `A.o00000()` supplies the TLS host name verifier, and `B.o00000` and `return_.o00000` wrap finished factories. Anyone reading or debugging the SSL setup cannot tell what these calls do without digging elsewhere. The helpers should have descriptive names, so the code reads clearly, with no change in behaviour.

Today the builder imports `A` from the identity provider package and passes `A.o00000()` to the static `TibjmsSSL.setHostNameVerifier`. The comment next to it says this only runs when host verification is on and trusted certificates are present. At the end of the plain factory path it returns `B.o00000(kind, tcf)`, and at the end of the XA path it returns `return_.o00000(kind, tcf)`, where `kind` records which of the three constructors was used. The names hide intent. `return_` is especially confusing because it sits right after the `return` keyword. The right fix is to rename the helper types and methods to say what they do: a host verifier provider, and factories for the plain and XA paths. I will not inline their logic here, since they are probably shared with other builders.

The renames reach into other files: the helper classes themselves and every caller, which I still need to search for across the project. In this file the import and the three call sites change. The argument order `(kind, tcf)` and the surrounding conditions stay exactly as they are. The stale comment that still names `B.o00000` should be updated too. A test should confirm that each path still returns a factory of the expected type for each `kind`, and that the host name verifier is set only when verification is enabled.